Plugin archives are left open after they are read. Pulling plugins.xml out of a plugin jar, reading an entry's bytes, and the later routine that opens a plugin jar itself can all leave the JarFile or its entry stream open, especially when an error occurs. On some platforms this keeps file handles held and locks the jar, so it cannot be renamed, replaced or deleted during deployment. Every archive and stream this helper opens should be closed on every return path, whether reading succeeds or fails.

Today getPluginsXML(File) creates a java.util.jar.JarFile and hands it to the JarFile overload, but nothing ever closes it. The byte-reading helper wraps jar.getInputStream(entry) in a BufferedInputStream and closes it only after the read loop ends, so an IOException from read skips the close. The later method that opens pluginJarFile logs errors in its catch, but as far as I can tell it never closes the archive on any path. Each call therefore probably keeps a file handle until garbage collection, which can keep the jar locked while deployment tries to rename or remove it.

For the File overload I use try-with-resources. The existing catch(IOException) still logs and returns null, and a failure while closing now goes through that same path. The JarFile overload must keep leaving its argument open, because the caller owns it. I still need to check that it does not close the jar itself. In the byte reader I put the loop in a try and close the stream in finally. The third method probably declares pluginJarFile before its try and uses it across several branches, so I keep that shape. I add a finally that closes the archive when it is non-null and logs a close IOException at ERROR under SUB_LOC instead of throwing it. Rewriting that method with try-with-resources would mean restructuring it.

Tests should check three things. After getPluginsXML(File) returns, on both a valid jar and a jar with no plugins.xml, the file can be deleted or renamed. The entry stream is closed even when read throws. The third method releases its jar on its error paths too.